The session lookup that merges the local session with a fresh sync no longer builds: its mapping step hands over a shared multi-purpose callback object whose mapping method is not the one the observable's map step calls. It should build again, with the same emissions.

Right now the method zips syncSessionById with the given observable through DispatchFunction(18). It then maps the pair by passing a SubscriberPopupAction with kind 3 straight to map. Finally it starts with getSessionById, which is read eagerly on the caller's thread. The shared callback classes are being moved onto a narrower set of interfaces, as DispatchFunction is with its call_2 becoming call. So map would probably no longer reach the kind 3 mapping behaviour, which lives in call_2. I'll wrap it in a lambda that calls call_2, the same as the SwimmerRepository call site with kind 4.

I'm not reworking SubscriberPopupAction's interfaces here, because other call sites probably depend on its current shape. The lambda builds a new instance per item. That is fine if the class keeps no state, but it still needs a look. A test should check that the local session comes first, that a mapped value follows only after both sources emit, and that the kind 3 result is unchanged.